The cache-trimming path still refers to a generic cached-thumbnails provider type. The thumbnail cache that actually gets injected is the quick-tour cached thumbnails provider. The factory that builds the cache trimmer needs to accept and cast to that type. Otherwise the wiring breaks with a ClassCastException at get() time, or fails to compile against the trimmer's constructor.

BatteryPolicyProvider is a Dagger-style Factory. Its static create takes an ImageRequest, a CachedThumbnailsProvider from app.pagecache and a ListLoader, and get() casts each of the three provider results before building a new CacheTrimmer. CacheTrimmer is moving to the quick-tour provider type. It imports QuickTourCachedThumbnailsProvider under the alias CachedThumbnailsProvider, so its own body keeps using the short name. Its clearCaches now calls clearAllJobs and then clearCache on the thumbnail cache instead of passing it through the BaseCache release/clear helper. So the factory's parameter type and its cast must follow, or the factory no longer matches the constructor.

Java has no import alias, so I will write out the fully qualified import and use the long type name in both create and the cast in get(). The provider order and the construction stay as they are. The existing comment about wrong provider order causing a ClassCastException stays relevant. A test should check that get() returns a CacheTrimmer when the second provider yields a QuickTourCachedThumbnailsProvider. Any other caller of create passing the old type probably still needs a look.